The update checker's preference access passes a bare `0` as the mode to `getSharedPreferences("updateChecker", ...)`, both in the checker classes and in the tests. A reader has to know that 0 means private mode. The same applies to starting the check task with an explicit empty `String` array. Please make these calls say what they mean in readable form. Behaviour, including stored launch counts, "don't show" flags and the store URL, must stay exactly the same.

Right now `UpdateChecker` opens the "updateChecker" preferences in three places: `saveLaunchCount`, `isDontShow` and `shouldShow`. Each time it passes the literal `0` as the mode. `CheckUpdateTask.doInBackground` does the same when it reads "storeUrl", and so do the Robolectric tests in `UpdateCheckerTest` and `AppDetailActivityTest`. The value is correct, because `Context.MODE_PRIVATE` is 0, but the magic number hides that. I'll replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import in each file that needs it. I'd rather name the constant at every call site than add a shared helper or field. The call sites stay plain Android idiom, and that is all this cleanup needs.

In `checkUpdate`, `execute(new String[0])` passes an empty varargs array explicitly. Calling `execute()` with no arguments hands `doInBackground` the same empty `params`. `doInBackground` never reads `params` anyway; it builds the URL from the stored "storeUrl" plus `packageName`. Both edits leave behaviour unchanged: the file name, the keys ("nLaunches"+pkg, "dontShow"+pkg, "storeUrl") and the mode value all stay the same, so data already on a device still reads back. The existing tests are the check here. `dontShowMutesThatVersion` and the store-URL setup in `storeAt` should pass unchanged, which confirms that the preferences file written by the tests is the one the checker reads.